When a document permission is granted again to someone who already has a grant, the existing record is updated. The grant can stay in a revoked or inactive state, though, and the user's cached access check is not refreshed. Re-granting should leave the permission active unless a status is given, and the user should see the new access right away.

When a grant already exists, the grant method calls updatePermission on the existing row, calls updateById, and returns the permId. updatePermission only copies status when the DTO carries one. So re-granting a previously revoked or expired permission without an explicit status leaves it in that old state, even though a fresh grant would be active. The cached permission-check result in permissionRedisService is also kept, so the user goes on getting the old answer until the cache entry expires.

I'll default the status to "ACTIVE" when dto.getStatus() is null, which matches new grants. After the update I'll evict the user's check for this docId. I only do this when granteeType is "USER", because evictPermissionCheck takes a single user id. Dept or role grantees probably need broader invalidation, which I should check separately. A test should re-grant a revoked permission with no status and then assert that it is ACTIVE and that the next access check reflects the new grant.